The apnea videos loader is hard to read and maintain. To pick the featured video, the single remaining video and the empty "rest" list, it relies on helper classes with unclear names (ws.o_2, ws.q_2, z1_2). Nobody reading it can tell what those calls do without digging. It also assigns the adapter's item list directly instead of going through the adapter's setter. I want the loader to state its intent in plain, familiar collection terms and to hand items to the adapter through its public API. What the screen shows and in what order must not change.

When videos are present, the loader builds a featured ItemModel.VideoItem from the first filtered video, turning a null thumbnail URL into "". It then builds the list of videos after that first one, and there are three cases. When the index has reached the size, it uses a shared empty list from q_2. When exactly one video remains, it wraps o_2.a0 of the list through z1_2.v. Otherwise it copies the remaining indices into a new ArrayList, so a size of 4 copies indices 1 to 3. The meaning of o_2.V, o_2.a0, q_2.a and z1_2.v can only be inferred from these call sites: first element, last element, empty list and singleton list. After handing the same list to the view model, it writes adapter.items directly, before setting the click listener and attaching the adapter.

I will replace those helpers with CollectionsKt.first, CollectionsKt.last, CollectionsKt.emptyList and CollectionsKt.listOf. These are the standard operations the helpers appear to perform, and the three-way branch stays as it is. Rewriting the branch as a single subList or drop call would be shorter. But it could change whether the result is a copy or a view, and this is meant to be a readability change, not a behavioural one. The one-remaining case stays correct because, when size minus i is 1, the last element is exactly the element at index i. first throws on an empty list, so I need to confirm that the featured item is built only inside a non-empty guard. It probably is, but it still needs a look. Switching to adapter.setItems assumes the adapter exposes that setter. It probably also refreshes the view, so the adapter class may need a matching update. Related files are getting the same treatment, such as Intrinsics.checkNotNull and addItemDecoration in the equipment handler.

A test should feed filtered lists of sizes 1, 2 and 4. It should check that the featured item comes from the first video and that a null thumbnail gives "". It should check that the rest list is empty, holds the single last video, or holds indices 1 to 3 in order. It should also check that the view model and the adapter receive the same itemList.